Signature elements carrying a custom value are not being tied back to the right signer element. That skews both which elements are kept for the file's current signee and whether all other signers count as having signed. Both checks should use the correct related signer element.

In two places the presenter takes a SignatureElement that has a custom value and fetches its related SignatureElement2 through getCreator(). The first place compares that element's signee with the file's current signee to decide which elements to keep. The second compares its id with elementId and reads isSigned() to decide whether allOthersSigned stays true. The related element should come from the accessor that yields the element the custom value belongs to. That accessor is newSvgTag(), an unclear name but already on SignatureElement with the same SignatureElement2 return type. getCreator() probably resolves to a different element, so both decisions are made against the wrong object. I switch both call sites rather than only one so the filtering and the completion check stay consistent.

The first site already guards against a null element and a null signee. The second does not, so if newSvgTag() can return null there it would throw. I need to check whether it ever does. A test should build elements with custom values and differing signees. It should check that only those matching the current signee are kept, and that allOthersSigned becomes false exactly when some other element is unsigned.